The refund details form doesn't build. It relies on six separate per-field text watcher classes that it imports but that are not defined anywhere usable, and it calls helpers with unclear short names (z(), C(), a.b, ft.b/d/e) instead of the normal fragment, colour and transaction APIs. The submit button should become active only when every field is filled, the sheba number is 24 characters and matches its confirmation, and the phone number is valid. It should turn grey again as soon as that stops being true. Tapping submit should still open the refund confirmation page.

Right now onViewCreated attaches six watchers, RefundTypeWatcher, RefundUserNameWatcher, RefundBankWatcher, ShebaWatcher, ConfirmShebaWatcher and PhoneNumberWatcher. Each is built with the fragment and imported as a nested class of RefundFormFragment, but the class body has no such nested types. The submit path and the enable/disable helpers go through calls whose names are unclear: z().D(), z() cast to MainActivity, page.C(), a.b from an import of g.i.c.a, and ft.b, ft.d and ft.e on the FragmentTransaction. None of that resolves against the AndroidX APIs this project uses, so the fragment can't compile.

The six watchers all exist to decide one thing: should submit be enabled. A keystroke in any one field can change that answer for the whole form, so each watcher would have to recheck every field anyway. I don't want to write six near-identical classes. I'll write one inner FormWatcher, non-static so it can read the EditText fields directly, and attach a single instance to all six fields. afterTextChanged computes the full condition every time: refundTypeEt, refundUserNameEt and refundBankEt must be non-empty, shebaEt must be exactly 24 characters, its text must equal confirmShebaEt's, and AppUtils.isValidPhoneNumber must accept phoneNumberEt. It then calls the existing static enableSubmit or disableSubmit with RefundFormFragment.this. Recomputing from scratch also means that emptying a field or breaking the sheba match greys the button out again, which per-field state would get wrong. I still need to confirm that AppUtils really has isValidPhoneNumber with a String parameter.

The unclear calls map onto the standard ones. z() becomes getActivity() and D() becomes getSupportFragmentManager(). The colour lookup becomes ContextCompat.getColor(page.getContext(), …). On the transaction, b, d and e become add, addToBackStack(null) and commit, matching the order in which they are used. MainActivity needs a look: I'm calling showFullPageLayout(), and I have to check that this is the method it actually exposes. The comment above the transaction keeps its warning about the MainActivity cast; I'll only update it to say getActivity() instead of z(). The GlobalLayoutListener registration stays as it is.

Some edge cases. Since the sheba check requires length exactly 24 and then equality, a matching confirmation of the wrong length still keeps submit off. Whitespace isn't trimmed, so a trailing space in one sheba field makes the two differ; that's probably acceptable for now, but worth knowing. The watcher only runs when text changes, so the button's state before the user types depends on the layout. I should check the layout starts it disabled, or the button could be tappable on an empty form. getContext() is only touched inside the watcher while the view exists, so detachment shouldn't come into play.

The imports need cleaning up. The six nested-watcher imports and g.i.c.a go, and Editable, TextWatcher, AppUtils and ContextCompat come in. The other fragments being converted in the same pass, such as the payment gateway, conversation packages and increase credit screens, follow the same pattern. Their per-callback nested-class imports and k.b.* or g.* references give way to the RxJava and AndroidX types, so this one should look consistent with them.

A test should type values into the six fields and check submitBtn.isEnabled() at each step. It should only become true once all fields are filled, the sheba is 24 characters and equal to the confirmation, and the phone is valid. It should go back to false when the sheba is cut to 23 characters, when one sheba character changes in the confirmation, when the phone becomes invalid, and when any text field is cleared. A separate check should confirm that clicking submit adds RefundConfirmFragment to container_full_page and puts it on the back stack.